The presenter that loads the issued-task list (ctb_XiafaRenwuList) names its parameters id, token and examPaperId. The service call and the server treat these values as the user id, a source type and a list type. This mismatch misleads callers about what to pass. The names should match their real meaning, consistent with the rest of the presenters.

Right now LianXiPresenter.ctb_XiafaRenwuList takes id, token and examPaperId. It forwards them unchanged, in that order, to mainService.ctb_XiafaRenwuList. The contract interface uses yet another set of names: userId, zuId and recordCount. So three places describe the same three strings three different ways. The second and third values are really laiyuan_type and list_type. A caller reading "token" could easily pass the wrong thing. I'm renaming them to id, laiyuan_type and list_type in both the presenter and LianXiContract. The interface's note that the last value goes as a string then refers to list_type. The order stays the same, so no call site changes, only readability.

This is part of a wider pass renaming presenter parameters to the server field names. The same pass covers LianXiJiLuPresenter, JieXiPresenter, KemuCuotiListPresenter, DaTiLianXiPresenter and others. The MainService parameter names probably need the same treatment, which still needs a look. The null-list behaviour in success is untouched. A test only needs to check that the three arguments reach the service in the same order.